TrekBaseView's impression provider is typed as an opaque, unclear type `e_2`, so callers of `getImpressionProvider`/`setImpressionProvider` can't tell what they're dealing with. The accessor and field should use the project's meaningful impression provider type so the ad view API is readable and discoverable.

Right now TrekBaseView imports `m5.e_2` and uses it as the type of the private `impressionProvider` field, the getter and the setter. The name says nothing about its role, even though the class Javadoc and the method names make clear it is meant to be an impression provider. The project already has `com.dalvovel.trek.android.impression.ImpressionProvider`, so I'll switch the import and all three type references to that. Behaviour stays the same: the field still defaults to null, the getter can still return null, and the setter still assigns directly.

Since only this file changes, I need to check that `ImpressionProvider` is really the type callers pass. Any subclass or caller still holding an `e_2` would fail to compile unless `e_2` is assignable to `ImpressionProvider`, so I'll probably grep for uses of these accessors. A simple test should set a provider and read back the same instance, and confirm the getter returns null by default.